PlayGap init logging goes through a mix of AdLogger methods. Some calls use debug, others use info, and nearby code uses other logger entry points. The result is inconsistent log output for the IKPlayGapHelper tag. Every init message, including success and failure from the SDK callback, should go through one logging call.

Right now PlayGapInitListener logs a failed initialization with AdLogger.debug and a successful one with AdLogger.info. Both go under the "IKPlayGapHelper" tag. On error, onInitializationFailed clears PlayGapHelper.initializing so that a later init call can retry. On success, it clears initializing and sets initialized. PlayGapHelper and InitializeAdsTask use the same tag, and PlayGapHelper also splits its messages between debug and info. Which level a message ends up at therefore depends on which call site emitted it. I want every one of them routed through AdLogger.log, which other call sites such as FairBidHelper and the reward loader are also moving to.

I will only touch the logging calls. The listener's flag handling stays as it is, including the duplicated initialized assignment, because changing it belongs to a separate change. The remaining debug, info and logDebug calls in PlayGapHelper, InitializeAdsTask and the other helpers get the same treatment. Any callers of AdLogger.job also probably need updating to the renamed field. A test should check that both listener callbacks log through AdLogger.log with the right message objects and that the initializing and initialized flags end up exactly as before.